Whether input is restricted by character set is decided by several unrelated configuration flags. The key image description, hanging protocol fields, presentation state fields and the DICOM sequence charset handling can therefore disagree. All of them should follow one shared charset setting, so they behave consistently.

In this panel the key image description area gets a plain LengthLimitDocument(64) when ConfigFlags.isDicomValidation() is false, and a DicomStringDocument("LO") otherwise. Other places ask different questions. The hanging protocol panels use isInputFilterEnabled, isInputFiltered or isRestrictedCharset to choose between LengthLimitDocument and FilteredDocument. The presentation state panel uses isStrictMode. The sequence item parser uses isCharsetCheckDisabled. Since all of these decide how charset-sensitive text is handled, one configuration can leave some fields strict and others lenient. I want every site to ask the same charset bypass switch in the i18n tools, so that each field and the parser follow one setting.

I keep each existing branch as it is and only swap the condition. When the switch is false, the description stays capped at 64 characters; when it is true, it uses the LO document. The ConfigFlags import goes, and the comment that still talks about "DICOM validation" needs a look. Other callers of the old flags probably need the same treatment. A test should pin down which document the description area gets in each state of the switch.